The date-time picker shows wrong values in several places. The hour wheel runs from 1 to 24 and the minute wheel from 1 to 60, so midnight and minute zero cannot be chosen, and values that don't exist can be. When the "no later than now" limit is on, months other than the current one get the current month's day count instead of their own, so a day can be wrong or missing. Setting a date from code can leave the day wheel with the wrong range. Listeners are also told of a change before the day is corrected. The picker should always offer valid, correct ranges.

Today the hour spinner is set to min 1 and max 24, and the minute spinner to min 1 and max 60. That doesn't match how time of day works, and it probably doesn't match the Calendar-based values fed in with setValue either. A time at 00:xx, or a minute of 0, can't be shown or picked. I'll change the ranges to 0–23 and 0–59.

The day range has a plainer bug. In the year-change listener, the month-change path, and the later method that repeats the same "noMoreThanNow" logic, the branch for a month that isn't the current one calls getDayNumByYearMonth(nowYear, nowMonth). It should use the selected year and month, mYear and mMonth. For example, picking February while now is in a 31-day month offers days 29–31. There is a second problem in the year listener. When the year becomes nowYear, the month spinner's max is clamped to nowMonth, and that can pull the shown value down. mMonth still holds the old month, so the mMonth == nowMonth check and the day count both work on a stale value. I'll reread mMonth from mMonthSpinner.getValue() right after clamping. That assumes NumberPicker clamps its value when the max drops; it probably does, and reading the value back is the reliable way to stay in sync.

In the date-setting method that takes a Calendar, the day spinner's value is set without first resetting its max for the new year and month. A day like the 31st can then get clamped by a stale, smaller max. I'll set the max from getDayNumByYearMonth(mYear, mMonth) before setValue. That path ignores the noMoreThanNow cap; whether callers could pass a future date there still needs a look. Last, in the listener that ends with onDateTimeChanged() then updateDay(), I'll swap the order. That way updateDay runs first and listeners see the corrected day.

A test should cover several cases. Hours 0 and 23 and minutes 0 and 59 should be selectable, with 24 and 60 not allowed. With noMoreThanNow on, picking an earlier month in the current year should give that month's own length, February in leap and non-leap years included. Changing the year back to the current year from a later month should clamp the month and the day max together. Setting a date on the 31st through the Calendar-based setter should keep day 31. The callback should report the day after it has been adjusted.